In the audio live title list, a failed load-more leaves the page counter advanced. Tapping retry then asks for the following page instead of the one that failed, and that page's items are silently skipped. A retry after failure should request the same page again.

In the failure branch of the result observer, the code checks whether the refresh layout is refreshing. If it is not, it calls loadMoreFail on the adapter's load-more module. Either way it then closes the refresh indicator and shows a toast with the error message. Nothing touches mViewModel.page, so the counter the view model probably advanced before the failed request stays where it is, and the next load-more skips a page. I fix this by decrementing mViewModel.page inside the existing not-refreshing branch, next to loadMoreFail. That branch is the one that identifies a failed load-more, and a failed refresh probably resets the page anyway, so I leave the refresh path alone.

I still need to check where page is incremented in the view model. If it is bumped only on success, this decrement would undercount. A test should simulate a failed load-more and assert that the retry requests the same page number. It should also confirm that a failed refresh does not change page.